The address area loader does not build. It imports the API client and the activity helper from packages where the rest of the user app no longer looks for them. Its province, city and district picker is also typed loosely as a picker of arbitrary objects, although every option it shows is a plain name string. It should compile against the same shared packages as the other screens, and the area picker should be typed for text names.

The loader fetches the area tree and builds three parallel name lists. provinceNames is the first level. cachedAreaList holds each province's city names at the same index as data. cachedThreeAreaList holds, per city, that city's district names. The loader then creates an OptionsPickerBuilder picker with an AddressPickListener over the same data and passes the lists to setPicker. Two things block it now. ApiClient is imported from app.user.api.client and ActivityUtils from common.util, while other screens such as InShopActivity and IndexFragment now import them from app.user.api and app.ui.util. So I point both imports there. Also, the picker is built with build<Any>(). Its second and third levels are declared as ArrayList<ArrayList<String>> and ArrayList<ArrayList<List<String>>>, which probably do not match what setPicker expects once the element type is String.

I type the picker as build<String>(). I also widen the outer containers' element types to List<String> and List<List<String>>. The inner lists are still filled as ArrayList, so index alignment with data is unchanged, and the listener receives the same data. Widening the declarations is simpler than converting every inner list. I should check the setPicker signature in the picker library to confirm the exact parameter types. A test should open the picker with two provinces of uneven city counts and check that the chosen indices map back to the right data entries.